Several screens assign a value to a local variable and then use it exactly once on the next line: the product name and the header labels on the line-booking screen, a keyword-highlight helper, a selected-date getter, and a travel-days adapter. These throwaway names add noise without making anything clearer, and they make the setup code harder to scan. The code should read more directly, with no change at all to what users see or how booking, coupon lookup, search highlighting or date selection behave.

In the booking activity's setup, the product name goes into `name`, and the start city, package name, travel days and date labels are each built into `c`, `s`, `t` and `d`. Each is passed to the matching `setText` on the next line and never touched again. I want to pass those expressions straight to `setText`. I'm keeping `p` because it is built up across the adult/child branches before `tvPeopleNum` uses it. I'm keeping `n` because it also feeds the `SpannableString`, so it isn't a simple pass-through.

Order matters here. The `requestBean` setup and the `getCouponAvailableList` call have to stay where they are, between the name and the city label, because the comment says `requestBean` must exist before any coupon-area tap. Inlining doesn't move any statement, and each label prefix and getter stays exactly as it is, so the rendered text is the same. The same cleanup fits in the other places that repeat the pattern. The search-result binder's `textKey` is just a copy of `source`. The price-date view's `dateListBean` is returned straight away. The travel-days adapter has `textPaint` and two `myViewHolder` temporaries. I'm not touching the null checks or the branches around them.

I'm not adding any helpers or changing any signatures. That would widen a purely cosmetic change. Since behavior should not change, a useful test sets up a known info object and asserts that each text view shows the same prefixed string as before and that the coupon request is still sent. Another should check that the highlight helper wraps matches the same way and that an empty `source` returns the text unchanged.